The zman time cell no longer lines up with the shared date helpers or the zman row model. The time formats it parses with have been renamed to say what they hold, and the row's secondary flag is now a boolean property with an "is" prefix. The cell still uses the old names, so the screen fails to build. It should work against the current names and show times exactly as before. Secondary rows should stay smaller and muted.

Today ZmanTimeText takes the row's raw time string, trims it, and parses it with DateUtils.timeFormat. If that leaves the date null, it tries DateUtils.fallbackFormat. Both attempts are wrapped so a parse error only leaves the date null. When a date comes out, it reformats it with a SimpleDateFormat pattern in Locale.US. It then reads zmanRow.secondary: secondary rows get size 14 and the muted color, others get 16 and the primary color. The problem is only naming. The date helpers now expose the primary format as timeWithSeconds and the fallback as timeShort. ZmanRow's flag is isSecondary, as its copy helper's constructor call shows. The old references no longer resolve.

The fix is to point the primary-format variable, the first parse, the fallback parse and the secondary read at the new names, and leave the logic alone. The order stays the same: full format first, short format second. Errors are still caught the same way. The comment that names the two formats should be updated so it doesn't mention names that no longer exist. I'm assuming timeWithSeconds matches the pattern the old timeFormat held, and timeShort matches the old fallback. That still needs a check in DateUtils, because a swapped pattern would quietly change which strings parse.

Other callers of the old DateUtils names or of ZmanRow.secondary probably need the same treatment, and I'll search for them. A useful test covers three inputs: a time with seconds, which should parse through the first format; a short time, which should fall through to the second; and an unparseable string, which should be left as is. It should also check that a secondary row still gets the smaller size and muted color.